Shared layouts are being reused across screens: the approval-list include, the approve/reject action bar, and the add-button title list. Their view IDs and data-binding variable names are now generic. Because of this, the tour plan screen and several other detail screens no longer compile against the generated bindings. The affected screens include payment, expense claim, mileage, survey, seen Rx, attendance and doctor visit plan. Each needs updating so the build succeeds again. Approvals must still render and the approve/reject buttons must still respond.

Today TourPlanFragment reaches into its included layouts by the old names. It clears and fills the approval rows through headerInclude.approvalLayout. It wires approve and reject to actionInclude.titleView and actionInclude.subtitleView. It binds the view model with setViewModel. Those IDs and that variable probably no longer exist in the layouts, because the include files now expose a generic container, approveButton and rejectButton. The fragment's layout probably declares its variable as tourPlan, so the generated accessors changed. The cleanest fix is to follow the layout names rather than rename them back per screen. The reason is that the same includes are shared. Other fragments use them under btnApprove, llApprovals, layoutContainer and similar names, and all need the same treatment.

The behaviour has to stay the same. The method still calls removeAllViews before the null check, so a null TourPlanListOthers leaves an empty container. showApprovals still receives the same approval list. The approve and reject click handlers keep their methods, so only the target views change. The other screens need matching updates. These include setSurveyViewModel, setSeenRxDetail, setWarehouse and imageView in the market list, setAttendance, setVisitPlanHandler and setDateViewModel. A compile is the main check. A UI test should confirm that approval rows appear once per emission and that approve and reject fire the correct handlers.